The game-state fields that describe the balls in this breakout-style game carry misleading names. The ball arrays are called enemySprites, enemyAngle, enemyType and enemyPower, and the live ball count is enemyCount. The cheat bits are a bare `flags`, and their codes sit in `emptyIntsA`. Anyone reading the play, pause, notify, rules or cheat tests has to translate these names back to what they mean. Rename these fields to say what they hold, with no change in behaviour, and update every caller and test so the suite still describes the game in its own terms.

In the play test, the ball state is reached through LevelData.enemySprites, enemyAngle and enemyPower, and the loop that drops every ball off the field counts to enemyCount. Other tests do the same: LevelRulesTest sets enemyType to choose a coloured or strong ball, CheatTest asserts on LevelData.flags, and MenuController toggles flags by matching input against emptyIntsA. None of these objects are enemies. They are balls, cheat bits and cheat codes. The names mislead readers, and they make the asserts hard to follow. In one assert the ball's speed after FIRE is checked through an array named "power".

The fix is a straight rename across LevelData and every place that uses it. The ball fields become ballSprites, ballAngle, ballType, ballSpeeds and ballCount, and the helper that adds a ball becomes addBall. flags becomes cheatFlags and emptyIntsA becomes cheatCodes. Inside LevelData, the sprite pools get names that match how they are used. The 30-slot pool used by addCellSprite becomes cellSprites, and the 5-slot pool used by dropPowerUp becomes powerUpSprites. While I am in there, I will drop the no-op arithmetic `type - 0` and `0 + variant % 3`. I prefer a full rename to comments or local aliases, because the tests reach these static fields directly, and an alias would leave two names for one thing.

The rename has to cover everything. LevelData, MenuController's cheat handling, and the PlayTest, PauseTest, NotifyTest, ClassicModesTest, LevelRulesTest and CheatTest classes all need updating. Some other files probably use these fields too, and a compile will show any I miss. LevelRulesTest also calls private methods by name through reflection, with strings like "applyCellAction" and "applyPowerUp". Any method I rename would need those strings changed as well, so I will check them before I rename anything.

No new behaviour means no new test. The existing tests, once renamed, pin down what matters. FIRE still moves ball 0 from speed 0 to above 0. Forcing every ball below viewHeight at angle 90 still costs a life. The twin-paddle mode still launches two balls. The cheat codes still take the flags to 2, 3 and 1.